Attendee favorites are keyed per event by the app info's pid. The rest of the user data (other favorites, direct messages, feedback, polls, cache) is being keyed by the event code. Attendee favorites need to follow suit so data stays matched to the right event. Synced favorites also need a way to be stored through the favorite manager.

Right now getProductId in the attendee favorites class reads createInfo().getPid() and maps an empty or null value to "" so it can always be bound as a selection argument. The sibling stores — event, index and note favorites, direct messages, feedback answers, live polls, game actions, the file cache suffix and the API request's pid param — are all moving to getEventCode(). If attendee favorites alone keeps pid, its rows would be written and queried under a different key than everything else for the same event. I swap the call to getEventCode() and keep the empty-string mapping, so the null guard still holds. Existing rows saved under the old pid may no longer match; that probably needs a look, but it is the same trade-off the other stores take.

Separately, favorites arriving from a sync need to go through the favorite manager rather than this table helper. I add a static entry point that forwards serial, local active flag, active flag, timestamp and sync state to FavoriteManager.saveAttendeeFavorite. It is a plain pass-through, so callers in the sync path can use it without constructing the manager themselves. A test should pin down that queries bind the event code, that a null event code yields "", and that the sync entry forwards all five values unchanged.